The collage screens use inconsistent names for the same kinds of things. In the creations grid, the adapter's public path array and the back-navigation intent don't match the short naming the display and share screens are meant to use. The adapter's public field should be called filepath, and the rest of the naming should line up with it. Public fields that tests read, such as the display screen's bitmap field bmp, need stable names. Behaviour must not change.

CreationGridAdapter keeps the grid's file paths in a public String array. getCount returns 0 when that array is null and its length otherwise. getView decodes the entry at the given position with BitmapFactory.decodeFile on every bind and shows a toast if an exception is thrown. The constructor takes a second array of file names and ignores it. onBackPressed builds an intent for CollageHome and hands it to Messages.startActivityWithFlags with CLEAR_TOP and SINGLE_TOP. None of that logic needs to change. This is only a naming pass: the field and constructor parameters become filepath and filename, and the local intent becomes i. I'm renaming instead of adding accessors or aliases because the field is already public and a second name for the same data would just add confusion.

Because filepath is public, anything elsewhere that reads the old field name will break. I still need to search the project for references and not assume there are none. The same pass touches the display screen (bmp, img, mAdView, screenshotUri) and the share screen (iShare, plus regrouped ad imports), so the creations test has to read display.bmp when it checks the shared bitmap. The test should keep confirming that sharing uses the shown bitmap, that deleting removes the tapped file, and that the grid adapter's count then drops to 1. Together those show the count for a non-null array and the decoding behaviour survived the rename.